The ad request type and its builder have been reworked elsewhere in the project. The type now has a new name, a new entry point for choosing the ad position, and renamed options. This loader cache still builds requests with the old builder and old option names, so it no longer fits the cache manager's acquire methods. Every lookup path should build its request with the reworked builder: obtaining a loader, getting a loader, getting all loaders and selecting a loader. Each path must keep passing the same values it passes today, so loader lookup behaves exactly as before.

Today each lookup method in this class prefixes the page id with the screen-size string from `ContentHandler`. It then builds a request through `AdRequest.Builder.create(pageId)` and hands it to `acquireLoader` or `acquireLoaders`. Apart from `getAllLoaders` calling `acquireLoaders`, the methods differ only in the flags they set. `obtainLoader` sets cached true, loader null, strict false and create from `isSpl`. `getLoader` sets cached false, loader null and strict false, and leaves create unset. `getAllLoaders` sets cached true, nulls the exclude and only loaders, passes `excluded` as the loader, sets strict from `isSpl` and create to true. `selectLoader` sets cached true, passes `loader`, sets strict from `isSpl` and create from `ignoreLess`.

Now the request is `AdRequestBuilder`, built through `AdRequestBuilder.Builder.forPosition`. The acquire methods probably expect that type now, so this class has to follow. The option names map one to one. Cached becomes `setConsume`, loader becomes `setFallbackLoader`, strict becomes `setCacheEnabled`, and create becomes `setShouldBackup`. The exclude and only loader setters become `setSourceType` and `setAppId`. I keep every argument in its place and change only the setter it goes through.

I could try to make the new names read more naturally here. For example, `setCacheEnabled(false)` looks odd next to `setConsume(true)`, and I could flip values to match what the names suggest. I won't. What a request does is decided by how the manager reads those fields, not by their names. Changing a value would quietly change which loader is returned for a page. If a name is wrong, that belongs in the builder, not here. For the same reason, `getLoader` still leaves backup unset and keeps whatever default the builder has. That default needs a look to confirm it matches the old default for create.

Some details need care. `getAllLoaders` passes literal nulls to `setSourceType` and `setAppId`, where it used to null the exclude and only loaders. I need to check that those setters accept null and treat it as "no restriction". The page-id prefixing, the timing around each call and the return handling stay as they are. Outside this class, other users of the old builder and the acquire method signatures on `AdCacheManager` still need a look, so the whole project compiles against one request type.

A test should pin the flags down for each public method. It should check that `obtainLoader` with `isSpl` true and false produces requests with consume true, a null fallback, cache disabled and backup equal to `isSpl`. It should check that `getLoader` produces consume false with the default backup. It should check that `getAllLoaders` carries `excluded` as the fallback, `isSpl` as cache-enabled and backup true. It should check that `selectLoader` carries `ignoreLess` through as backup. Comparing which loaders come back for a fixed cache state before and after the switch would confirm nothing in lookup behaviour has shifted.